The stream sharing helper saves and restores its login-check flag and pending clip data under bundle keys written as inline string literals, once in the save path and again in the restore path. If the two copies drift apart, the state is quietly lost after an activity recreation. These keys should come from the project's shared key definitions so they live in one place and stay consistent.

Right now the save-state code writes mCheckForUserLogin under "mazsdk_stream_userlogincheck" and, when that flag is true, writes mPendingClipMetaData.toJson() under "mazsdk_stream_pending_clipdata". The restore code reads the same two literals back, rebuilds the clip data with ClipMetaData.fromJson and calls onLoginCompleteShowSharingDlg. These literals are repeated in both paths with nothing tying them together. A typo in one place would still compile, and restoring would then read false or null without any error. I will reference constants from PrefsCommons instead: PREF_STREAM_USERLOGIN_CHECK and PREF_STREAM_PENDING_CLIPDATA. That class probably already holds the SDK's other key names, which makes it a better home than private static fields in this class. I still need to confirm that both constants exist there and that their values are exactly the current strings. If they differ, a bundle saved before an upgrade and restored after it would lose the pending login state.

The "mazsdk_sms_show" key stays inline for now, because no matching constant has been established and I want this change kept to the stream keys. Behavior should not change, including the existing requirement that mPendingClipMetaData be non-null whenever mCheckForUserLogin is true. A test should save state with the login check on and a non-null clip, restore it into a fresh helper, and check that the flag and the clip JSON round-trip. A second test should confirm that with the flag off, no clip data is written or read.